The binding methods in FormImpl name their form parameter a_form_1_0. The name says nothing, and the sibling node classes use plainer names such as obj, info or node. Because the methods are long and repeat the parameter many times, they are harder to read and review than they should be. I would like the parameter renamed to something meaningful throughout FormImpl's newinstance, unmarshalAttr, marshalAttr, unmarshal and marshal methods. Marshalling and unmarshalling behaviour must not change at all: same calls, same order, same null handling.

Right now the five static binding helpers in FormImpl all take the form instance as a_form_1_0. JiBX_ucfd_binding_newinstance_2_0 returns it unchanged when it is non-null and otherwise creates a FormImpl. The attribute pair pushes it on the context, delegates to NodeImpl's attribute methods and pops it again. JiBX_ucfd_binding_unmarshal_2_0 reads the optional FormIdentification element, or sets it to null when the element is absent, and then hands the live question/answer list to the munge adapter. JiBX_ucfd_binding_marshal_2_0 does the reverse. The only problem is readability. It is unclear what the suffix on a_form_1_0 is meant to encode, and it clutters every line it appears on.

I am choosing the name form. It is short, it says what the object is, and it does not clash with the existing local form_value in the marshal method, which holds the cast FormIdentification. I thought about obj, because AccountInfoImpl and ContactImpl are converging on it in the same sweep. But LanguageInfoImpl uses info, and form is clearer here than a generic name, so a domain name fits best. Renaming to `this` is not an option, because these are static methods that receive the instance as an argument.

This is strictly a rename inside each method body. Parameter names are not part of the Java method signature, so callers elsewhere keep working and need no edits. The method names themselves, such as JiBX_ucfd_binding_unmarshal_2_0, must stay exactly as they are, because the binding machinery probably looks them up by name. The casts to QualifiedPropertyImpl, the namespace URIs, the namespace index 4 passed to startTagAttributes and endTag, and the pushTrackedObject/pushObject and popObject pairing all stay as they are. The existing comments depend on that ordering, for example the note that the index must match the one passed to endTag. I will not touch them.

The edge cases are the ones already handled. A null instance in newinstance still yields a fresh FormImpl. A missing FormIdentification element still clears the field. A null identification on marshal still skips the element. The list setter still ignores its argument, so entries persist only through the live list the getter returns. I must make sure every occurrence is replaced, especially in the nested expressions that pass form.getFormIdentification() into the munge adapter. A missed occurrence would not compile, so the compiler catches it, which is reassuring.

Nothing else has to change in this file. The sibling classes get similar cleanups of their own parameter and local names. I should still check that no reflection or code-generation step refers to parameter names. That is unlikely, but worth a quick search for "a_form_1_0" across the project afterwards.

Testing has to show that behaviour is identical. A round-trip test should unmarshal a form with a FormIdentification and several question/answer entries, marshal it back, and compare the output. A second case should leave out FormIdentification and assert that the field ends up null and that no element is written. Running the existing binding tests unchanged should also pass, since only identifiers inside method bodies differ.